On the case list, pull-to-refresh asks the server for page 1 while the page counter keeps pointing at the old next page until the refresh succeeds. During a refresh the counter and the request therefore disagree. Anything that reads the counter in that window, probably a load-more fired mid-refresh, works from a stale value. I want a refresh to start from page 1 the same way a full reload does. If a refresh fails, the old rows stay on screen, and the next load-more should continue right after them. The designer, master and decoration-picture lists need the same fix.

Today `GetDataFromNet` sends `loadWay == 100 ? 1 : CurrentPage`, so a refresh hard-codes page 1 in the request and leaves `CurrentPage` alone. The success handler for a refresh clears `CaseImageList` and sets `CurrentPage = 1` there, and per the field comment the counter is raised only on success. A full reload already resets the counter before it asks. So there are two ways of meaning "page 1", and between the refresh request and its reply `CurrentPage` still names a page far into the old list. I'd rather have one rule: every fresh load resets `CurrentPage` to 1 before it asks, and the request always sends `CurrentPage`.

That means `onRefresh` sets `CurrentPage = 1` first, the ternary goes away, and the reset in the success branch is no longer needed. The cost comes on failure. The old rows stay visible because the list is cleared only when the new page arrives, but the counter has already dropped to 1. A load-more would then fetch page 1 again and append duplicates. So the refresh-failure branch has to rebuild the counter from what is on screen, as `CaseImageList.size() / pageSize + 1`. With an empty list that gives 1. With exact multiples of `pageSize` it gives the page after the last full one. If the last page was short, integer division points back at that short page, which is one page earlier than a normal load-more would ask for next. A failed load-more still leaves the counter alone. The field and failure comments need rewording, and the three sibling screens get the same edit using their own list and `pageSize`.

A test should pin three things. After a successful refresh, the next load-more asks for page 2. After a failed refresh with two full pages shown, it asks for page 3. With nothing shown, it asks for page 1.